The ad network classes expose their readiness as `isInitialized2`, and AppLovin's setup entry point is `initializeSdk2`. The stray "2" suffixes are confusing, and they are inconsistent with InMobi's `initializeSdk`. Callers should use plain `isInitialized` and `initializeSdk` names, with behaviour unchanged.

At present `AdNetworkBase` declares an open `isInitialized2` that returns the `initialized` flag. `AppLovinNetwork` overrides it so that it returns true only when `adType.isAvailable()` is true and `AppLovinSdk.getInstance(context).isInitialized` is true. Its `initializeSdk2(testDevices)` returns early if the network is already initialized. The suffix adds no meaning, so I will rename the property to `isInitialized` in the base class and in the override, and rename `initializeSdk2` to `initializeSdk`. I am renaming rather than keeping a deprecated alias, because every caller is in this project. The AppLovin getter still reads the SDK's own `isInitialized`, and that is a different receiver, so it does not conflict.

The rename reaches further than this file. The Java adapters call the generated getter `isInitialized2()` and must change to `isInitialized()`. That covers the Yandex banner and interstitial, the InMobi banner and interstitial, the AdMob native ad and interstitial, the AppLovin interstitial and the Yandex native view. The early-return guards in InMobi, Yandex and AdMob need the same change, and so does `AdsActivity`, which calls `initializeSdk2`. Comments that mention the old names should be updated too. A compile of the whole project is the real test. If tests exist, they should still show that the AppLovin getter is false when the ad type is unavailable.